The search result view model posts its messages through `stateObserver` by passing the status value to `MessageBean2` under the argument name `code`. That slot now goes by `state`, which also matches constants such as `STATE_SUCCESS2`. Every post in this view model should pass its value as `state`, with the comment on the constants saying the same. The success, bargain, bookmark and error messages must keep their current values and the same `position`, `filter`, `type` and `count` fields. Otherwise the list, bargain and bookmark screens that observe these messages stop building or stop updating.

Every message this view model sends goes through `stateObserver.postValue(MessageBean2(...))`, and each call names the status value with `code =`. There are seven of these posts. The three list loads send `STATE_SUCCESS2` with a type of `PRODUCT_LOADED_CODE_303`, `SHOP_LOADED_CODE_302` or `USER_LOADED_CODE_304`. The bargain flow sends `BARGAIN_DONE_CODE_1007` first and `BARGAIN_FINISHED_CODE_1008` after the delay. Errcode 40009 sends `BARGAIN_ERROR_CODE_401`, and the bookmark toggle sends `PRICE_CODE_306`. The KDoc above the companion object also says the list loads post `STATE_SUCCESS2` "as code".

The cause is the name. The slot holds a screen state, not an error or HTTP code, and the state-style constants show it is read that way. I want `MessageBean2` to call it `state`, which probably means its constructor parameter is renamed. I still need to check what that class declares now. Because every call here passes the value by name, a rename breaks each call until it uses the new name. The fix in this file is therefore a rename of the argument at every post, plus the matching word in the KDoc.

I could give `MessageBean2` a second `code` parameter or a secondary constructor so this file could stay as it is. I would rather not do that. Two names for one field would let new code pick either one, and observers could read a different property from the one that was set. Renaming the argument at each call keeps the bean's meaning in one place. Since the calls are named, the compiler catches any post I miss.

Each call has to keep the rest of its arguments exactly as they are. The list loads still pass `oldLastIndex` as position, `isFilterMode` as filter and the loaded list's size as count. The 1007 post still carries only position. The 1008 post still carries type `BOOKMARK_CODE_305`. The 306 post keeps the bookmark state in `filter`, as its comment says. The `when` over `result.errcode` still posts only for 40009. Other business errors and `OtherError` still post nothing. The `bargainJob` cancel logic is untouched, so only the newest bargain goes on to post 1008.

Anything that reads the bean's `code` property, such as the fragments or activity observing `stateObserver`, will probably need to read `state` as well. That needs a look across the project, and the same goes for any other view model building `MessageBean2` with `code =`. The constant names themselves stay as they are, since only the field they are stored in gets a new name.

For tests, the legacy search test opens `NewSearchResultActivity` and waits until `tab_search` has four tabs and the result list fills from the subject search. It is also being changed to reset ARouter's `hasInit` so routes come from the application it builds. A test on this path should pin down that a product load still reaches the observer with `STATE_SUCCESS2` as state, `PRODUCT_LOADED_CODE_303` as type and the right count, so that the list really fills. If there is a view-model-level test, it should also check that the bookmark post still carries 306 with the bookmark state in filter, and that a 40009 errcode posts 401 while other errcodes post nothing.